The translate screen's binding class fills its view-id table with raw integer literals instead of the project's generated resource ids. If resource ids are renumbered, for example when a resource is added, the table no longer matches the layout. The lookup can then bind the wrong views or none at all. The table should follow the real ids automatically so the screen keeps working after resource changes.

Right now the static block of ActivityTranslateBindingImpl puts nine hard-coded integers into sViewsWithIds, keyed to indexes 1 through 9. Those numbers only hold while the resource table keeps its current numbering. Nothing ties them to the layout's views, so any regeneration of ids quietly breaks the mapping. The fix is to import flc.ast.R and key each entry by its named id, from R.id.ivBackTransRl through R.id.ivCopy, while keeping every index and the insertion order exactly as they are. The constructor and the field assignments probably depend on those positions. I am not pulling the ids from a lookup at runtime, because the compile-time constant stays cheap and the compiler checks the name.

The same literal, 2131362010, shows up in many binding classes. It maps to event1Container in every one, so all the sibling binding impls (word details, file scan, add, app, shot result and others) need the same treatment for consistency. A test should inflate the translate layout and check that each bound field resolves to the view carrying the matching named id.